Several persistence delegates are being brought onto the shared persistence delegate base class: system user profiles, workstations and employees among them. They expect facilities from that base that it does not offer today, so they do not build or run correctly. Missing are per-delegate extra and duplicate list columns, visible and ordered column checks, literal WHERE and IN/OR builders, CLOB reading, generic load, create and store calls by persistent object class, and an info-only store. Looking up a delegate for a subclass fails, and it rescans every bean on each call. Paging also needs to handle the count request and an open end row.

Right now the base class hands the extra-column and duplicate-column overrides straight to its PersistenceDelegateHelper, so a delegate cannot declare its own. create(po, logUniqueConstrainedException) passes the flag into doCreate and nowhere else. doBindRowLoadVariables always binds begin and end row to the last two parameters. getPersistenceDelegateByPO scans every PersistenceDelegate bean in the Spring context on each call, resolves the generic type of each one and accepts only an exact class match.

The delegates being ported expect more from the base than that. They set their own additionalColumnsByRowNum and duplicateColumnsByRowNum. They build conditions with the values written into the SQL. They read CLOBs into strings, delete rows by column values, and load or store related objects through static generic helpers that pick the right delegate. Some persistent objects are subclasses whose delegate is registered for a superclass, so an exact-match lookup throws for them.

I will keep the two arrays as protected fields, empty by default, and have the override getters return them. The helper keeps building the paged queries. For the lookup I want a ConcurrentHashMap keyed by the requested class. On a miss I map each handled class to a bean, walk up the superclasses, and cache whatever I find. The map is cleared through Main.onStop, so a restarted context does not keep stale beans. For the logging flag I use a ThreadLocal that create sets and removes in a finally block, so doCreate and subclasses can read it through isLogUniqueConstrainedException. Changing the abstract create or store signatures instead would force every delegate to change.

Edge cases need care. isCountSelect treats begin row 0 as the count request, and then doBindRowLoadVariables binds nothing. That only holds if PersistenceDelegateHelper leaves the row-range placeholders out of that first query, which I still need to confirm. An end row of 0 now means no limit and binds Long.MAX_VALUE. The visible-column check treats a null list as "all visible" and skips indexes that are null or out of range. The ordered-column check uses the absolute value, since a negative index means descending. The literal builders double single quotes, write dates as TIMESTAMP literals and booleans as 'Y'/'N'. An empty value list gives 1=0, or 1=1 when negated, and the IN form starts a new list every MAX_IN_LIST values. getOrdereredColumns keeps its odd spelling because the delegates probably call it by that name.

storeInfo only prepares STORE, runs store and caches the object. It does not run actionsAfterStorePO, which is the point of an info-only store. I need to check that the interface declares loadDetails, createInfo and storeInfo, since they now carry @Override. genericLoadAll prefers IPDPOChild and otherwise falls back to a reflective loadAll(long). genericStoreAll refuses delegates without child support. readDataIntoObject and getTableFields throw UnsupportedOperationException unless a delegate overrides them, so only delegates read inside other delegates' queries need to supply them.

Tests should check the following. The superclass lookup returns the parent's delegate, and a second call uses the cache. A class with no delegate still raises IllegalArgumentException. Binding does nothing when begin row is 0 and binds Long.MAX_VALUE when end row is 0. getEquivalentINStatement splits correctly at the list limit and handles empty and negated lists. literal escapes quotes. The ThreadLocal flag is visible inside doCreate and cleared after create finishes, even when it throws. getOneWhereClause with ignoreCase wraps both the column and the text literal in upper.